The session singleton in the utils package, AppSession, is really the store for the signed-in user's data: service definitions, counters, statuses, token format and turn digits. Its name suggests login and session state, which misleads anyone reading the view models and dialogs that query it for service data or to advance counters. The class should carry a name that says what it holds, and every caller should refer to it by that name, with no change in behaviour. TaskCounterViewModel, the service pager, and the turn and ID-length dialogs should keep working exactly as they do today.

TaskCounterViewModel goes through the utils singleton for everything it does. startAllTasks reads getServicesData, returns null when there is no service data, and otherwise calls ignoreServiceBefore for each key. It gathers those tasks so that a single completion listener covers the whole batch. startTask does the same for one key. startAllTasksSync checks isCheckInEnabled for each service. With check-in enabled it calls setCustomerCount with getCustomerNextNumber, and without it it calls setServiceCount with getServiceNextNumber. None of that logic is wrong. The problem is only that the name AppSession hides the fact that this is a per-user data store.

I am renaming the class to UserDataStore and keeping the static instance field and every method name as they are: getServicesData, ignoreServiceBefore, isCheckInEnabled, setCustomerCount, getCustomerNextNumber, setServiceCount, getServiceNextNumber, and the others the dialogs use. A wrapper or a deprecated alias under the old name would let callers move over gradually, but it would leave two names for one object. The callers are few and all inside the app, so a clean rename is simpler. Here the import changes, and so does each reference to the instance. The pendingState and pendingCount bookkeeping, the completion listener and the null return are untouched.

Other files need the same treatment. EditIdLengthDialog, ServicePagerAdapter and EditTurnDialog all reference the singleton. A few imports in those files are also being straightened out in the same pass. The Callback imports now point to app.printing, the AppDialogMarker import moves to the markers package, and an EventBus call becomes post. I still need to search the whole project for any remaining AppSession reference or any reflective or string-based lookup of the class name. Any place that serialises or logs by class name also needs a look.

Since behaviour must stay the same, a test should check the following. With null service data, startAllTasks and startAllTasksSync return null and leave the pending state alone. For a set of services, the check-in branch calls setCustomerCount with the customer next number, and the other branch calls setServiceCount with the service next number. pendingCount rises by one per batch, not once per service. A clean compile with no remaining references to the old name is the main check.